In the barrage and bat frame animations the local names say the wrong thing. The value called `shadowDuration` is really an end time (start plus duration), and the value called `normalEndTime`, along with `setAnim`'s `endTime` parameter, is really used as an animator duration. Anyone tuning these timings is pushed toward the wrong reading. The names should match what each value holds, with the animation behaviour left exactly as it is.

In `BarrageFramePart`, `shadowStartTime` is `startTime` plus a random offset. The next value is `duration + shadowStartTime` with a further adjustment, and the comment's example, 3000 starting at 50 giving 3200, shows it is a point in time, not a length. It is still named `shadowDuration`. `a_2.g` takes it as both its first and last argument and returns a value named `normalEndTime`. That value then goes through `setAnim` into `a_2.s(anim, …, 0)`, which most likely applies it as the animator's duration, with 0 probably the start delay. So each of the two names describes the other's meaning. `BatFramePart` has the same structure: its `shadowDuration` is simply `duration + shadowStartTime`, and its comment names the variable.

I'll rename the sum to `shadowEndTime`, the result of `a_2.g` to `animDuration`, and the `setAnim` parameter to `duration`, in both classes. I'm not changing what `a_2.g` or `a_2.s` compute, and I'm not reshaping the arithmetic. This is meant to be a readability change only, and touching the timing maths or the helpers would make it harder to check that nothing moved. The Bat comment that names the variable has to be updated to the new name so it stays accurate. The Barrage comment only describes the arithmetic and can stay.

Nothing should change at runtime, because the same expressions feed the same calls. A test or manual check should confirm that the `showWidth` and position animators in each part still receive the same duration for a given seeded `random`, `startTime` and `duration`.